In the exit dialog, after a user rates and the dialog switches to showing the gift list, the rate button reads Cancel. Tapping it still runs the rating path again instead of just closing the dialog. It should simply dismiss, the same as when the user had already rated before the dialog opened.

In the click handler, the btn_rate branch only checks alreadyRate. That flag describes the state when the dialog is created, so when the user has already rated, the button is relabelled Cancel and a tap just dismisses. But a rating made inside the dialog apparently switches the view to the gift list (rvGift becomes visible) and relabels the button Cancel, probably without updating alreadyRate. A later tap then goes down the rating path again: it reads btnRate.getTag(), sends the "rate_star" event a second time, and whatever follows.

I'm adding a second guard: skip the rating logic when rvGift is VISIBLE. This uses the visible state the user actually sees. The alternative is setting alreadyRate when the switch happens, but that flag may be read elsewhere with its creation-time meaning, which I'd still need to check. A test should rate, confirm the gift list shows, then tap Cancel and check that the dialog dismisses with no second rate_star event.